When a speech bubble is picked for a text, the editor downloads both the bubble image and its mask but applies only the bubble. The mask is ignored, so the bubble keeps its full rectangle, including corners that should be transparent. The bubble should show only where its mask is opaque.

In PopupTextBubble, onResourceReadyCallback waits until both bitmapBubble and bitmapMask have loaded. It then calls controllerTextSticker.setBubble(bitmapBubble), hides loading and refreshes the draw. The mask is fetched and then dropped, so the sticker draws the bubble bitmap unclipped. The fix belongs in ControllerSticker. I'm adding an overload setBubble(bubble, mask) that copies the bubble as a mutable ARGB_8888 bitmap and draws the mask over it with a DST_IN xfermode, stretched to the bubble's size. It then passes the result to the existing setBubble, so initForText still runs. I stretch the mask rather than require matching sizes because the two downloads may differ in dimensions. Copying also leaves the cached source bitmap untouched.

The call site only needs to pass bitmapMask. Both bitmaps are already checked for null before the call. The server-bubble test should run in native graphics mode so the compositing actually happens. It should check that a corner pixel has alpha 0 and that the centre keeps the bubble's colour.